Refreshing the in-app ad scroll view breaks. A second call to loadAd, for example with refresh set, can crash or lose the title text above the ad. Every load, first or repeated, should show the placeholder with the same title above it.

loadAd gets the title back with getChildAt(0) cast to TextView, then calls showPlaceholder and adds the title again with addView. That only works while the title really is the first child. After a load, showPlaceholder has probably put its own view into the layout, and the title is appended after it. On the next load, index 0 then likely holds the placeholder, so the cast fails with a ClassCastException or the wrong view gets re-added. I still need to check how showPlaceholder changes the child list and whether it detaches the title. If it does not, adding the title again would also fail because the view still has a parent.

Looking the view up by position depends on layout order. It is cleaner to keep a direct reference, so I'll make title a final field. The constructor assigns it and loadAd reads it from there. Nothing else in the class needs to change. A test should call loadAd twice, once with refresh, and check that no exception is thrown and that exactly one title TextView sits above the placeholder.